Two problems in the video room. When recording stops, the header stays on screen, so users keep seeing a recording banner after archiving has ended. The background notification shown while the room is paused is built without a notification channel, so newer Android versions may not display it reliably. The header should hide once archiving stops, and the notification should be posted on a defined channel.

Right now HeaderFragment.updateState records the archiving flag and swaps the state text between the recording and not-recording strings. It only ever calls setHeaderVisible(true), and only when archiving is true. Once the header appears, a later stop leaves it showing with "not recording" text. The simplest fix is to pass the flag straight through as setHeaderVisible(archiving), so the header follows the archive state both ways. It still needs a check that nothing else relies on the header staying visible while archiving is off.

In VideoRoom the notification is built with the channel-less NotificationCompat.Builder constructor. I'll give it the channel id "bh_1". I should confirm that this channel is actually created somewhere, probably in the service, before anything is posted on it. In VideoRoomTest, after the recording assertion, I'll call onArchiveStopped and assert that header_layout is GONE. For the pause case, I'll tighten the check from a bare not-null to asserting that the posted notification's channel id is "bh_1".